The class used for the task-goal rescheduling work is called RescheduleAction, but it is a general suspend lambda that dispatches on a case index and is used for several unrelated jobs. The name misleads readers. It needs a name that says what it is, with behaviour unchanged.

In ComponentProvider, the last argument of the task sync wiring is built as a RescheduleAction taking taskGoalDao, taskDao, null and 9. RebootCompletedReceiver builds the same class with context, trigger, this and more, so one type holds several unrelated bodies selected by that trailing integer. The name describes only one of those cases. I am renaming the class to MultiCaseSuspendLambda and keeping the constructor arguments and case numbers exactly as they are. I am not splitting it into separate classes, because that would touch every call site and risk changing which case runs. The receiver's trigger type SessionReader also misleads, since it holds PermissionChanged and BusinessChanged, so it becomes RefreshReason in the same pass.

Other constructions of the old class and any remaining imports still need a project-wide search so nothing refers to the old names. A test should pin down that case 9 here still runs the same task-goal work. It should also check that the receiver maps only ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED to PermissionChanged, and that a null intent or any other action maps to BusinessChanged.